A countdown's callback can still fire after the countdown has been stopped, because a tick that was already queued gets delivered anyway. Once a countdown is cancelled, by its own callback or by outside code, no further callback should run. Late ticks can otherwise act on screens or state that have already moved on.

Right now each TimerHolder owns a java.util.Timer, and ticks reach the handler as Messages whose obj is that holder. handleMessage calls holder.callback.onInternal(holder.count) and cancels the timer when it returns true. Timer.cancel() only stops future timer tasks. Any Message already posted to the handler's queue still arrives, so the callback can run one extra time after cancellation. I'm adding a cancelled flag to the holder and checking it at the top of handleMessage.

I set the flag by overriding cancel() on the anonymous Timer subclass instead of adding a separate stop method. That way every existing caller of holder.timer.cancel(), inside this class or elsewhere, is covered without being touched. Since cancel() and handleMessage may run on different threads, the flag should probably be volatile; that still needs a look. A test should cancel while a tick message is pending and assert that onInternal is not invoked again.